The mini-program test only checks that the distribution config from the server names a middle H5 page. To do that it builds its own HTTP stack, host table and key-value store instead of using the app as it really starts, and it polls with sleeps. It never checks what happens when the server sets a jump to a WeChat mini program. It should instead start the app past its consent, open the mini-program module the way a server-set jump does, and confirm that the page being opened is reported with the device to the mini-program report. That report feeds the app's jump statistics.

Right now the test starts a plain MockWebServer and initialises MMKV and MMCHttp itself, with a bare OkHttpClient. It saves a host table that forwards a sandbox host to that server and queues one distribution-config response. It then calls MiniProgramManager.initConfig with a callback that collects URLs and keeps calling openMiniProgram in a loop, idling the main looper and sleeping 10 ms each time, until the middle H5 URL turns up or ten seconds pass. Finally it asserts the request path, the app_id query parameter and the opened URL.

That setup is assembled by hand and does not go through the app's start. It exercises the manager directly, not the route a server-set jump takes, and the retry loop exists only because the config arrives asynchronously and the test cannot tell when. The part that matters for the product is not checked at all: that opening a mini program reports which page it opens, and on which device.

I want the test to drive the app the way it runs. The shared LoginTestServer is the right tool. Its host forwarding points the release hosts at a local server, and it starts the program past the consent the way the consent dialog does. It answers requests by method and path, and that matters here: a started app sends several other requests, so the order-based queue of a bare MockWebServer would hand the wrong body to the wrong call. I take the application in setUp and pass it to server.start and server.stop. I enter through PluginAppController.openModule with the module "miniprogram" and data in the form original id, then "###", then the page with its query. I register a 200 "{}" answer for POST /app_component/wechat_xcx/app/report_page_data. Then I wait with LoginTestServer.waitFor until that request is recorded, instead of writing another sleep loop. The class gets native graphics and a paused looper, as StartTest does, so the started program's process-wide state stays in that sandbox.

The report body arrives as a form with a "ciphertext" field. I read it with LoginTestServer.form and decrypt it with MMCAES using "AES/CBC/PKCS7Padding", then parse it as JSON. The tricky bit is the page string: the query has to be split into separate fields, so "page" should be only "pages/name/index", with "type" and "channel" as their own keys. device_sn should equal DeviceIDUtil.getUniqueId for the app. mini_program_id should be the configured placeholder "YOUR_WX_MINI_PROGRAM_ID", not the "gh_1" original id passed in the module data. Nobody is logged in, so the body should have no user_id key at all, rather than an empty one. The test does not observe whether the report goes out before WeChat is asked to open the program, so I won't claim to assert that order.

Alongside this, LoginTestServer needs to expose start and stop that take the application, answer, request lookup by method and path, form parsing and waitFor. The other tests (LoginFlowTest, DownloadServiceTest) are moving onto the same helper. I still need to check that its host table covers the release host that serves the mini-program report.

The test should pin down four things: the report request is made when the module opens; the decrypted body separates the page from its query parameters; it carries the device id and the configured mini-program id; and it leaves out user_id when no one is logged in.